The HAVING page of the query-by-example wizard does not build. The key listeners on the left and right combo box editors implement only keyPressed and keyReleased, not the full key-listener contract. The panel should compile and keep its current key-release behaviour.

In its setup code, the panel casts the editors of rightComboBox and leftComboBox to ComboEditorField. It attaches an anonymous KeyListener to each. Each one defines an empty keyPressed and a keyReleased with the real work, and as far as I can tell there is no keyTyped. KeyListener is an interface with three methods, so these anonymous classes probably fail to compile.

I could add an empty keyTyped to each listener. Extending KeyAdapter is simpler: it supplies empty versions of all three methods, so each listener keeps only what it uses. KeyAdapter also has to replace KeyListener in the imports. I still need to check that nothing else in the file uses KeyListener before I drop that import. The empty keyPressed overrides do no harm and can stay. The keyReleased bodies stay as they are. A test should show that the class compiles and that releasing a key in either combo editor still runs the keyReleased logic.